The job test for removing a song from a playlist skips how an owner actually gets to the songs screen. It starts the screen directly with a hand-made intent for playlist "p1". It also checks the check box with a plain click that ignores whether a user could reach it. The test should instead follow the owner's path: open "Demo Favourites" from the Library tab, open the playlist page's menu and choose "Manage songs". It should also confirm that each song takes one row and is visible on screen. Then a broken entry point or an oversized row layout makes the test fail.

Today the test builds an Intent for LanroFenSongsActivity itself, puts a Playlist with id "p1" in the "PLAYLIST" extra and launches it. That proves the save path works once the screen is open. It proves nothing about whether an owner can reach the screen, or whether the playlist page passes the right playlist. It also ticks the song with first.binding.checkBox.performClick(), which works even if the box is hidden or has no size. The job is about what the owner sees and does, so both shortcuts leave gaps.

I want the test to start from the home screen. The shared TestHost helper that opens a named playlist from its Library card and then opens its page menu returns the home activity and the popup's ListView. I choose "Manage songs" with performItemClick on position 1, idle the looper, and take the started-for-result intent from shadowOf(home). That way the screen gets whatever extras the app really sends, not ones I made up. I don't want to rebuild that intent by hand, because then the entry point is never tested. With the real intent, Intent, Playlist and RuntimeEnvironment are no longer needed in this file.

For "one row per song", I wait for the view holders at adapter positions 1 and 2. I assert that the second is shown and that its bottom is within list.height. If a song row grew to fill the screen, position 2 would be pushed off-screen and the test would fail. That check depends on the screen size, so I pin it with a tall Config qualifier, w400dp-h2400dp, so that a short list of rows fits on screen whatever the default screen size.

Ticking the box should go through TestHost.tap so that reachability is enforced. tap only clicks a view that has click listeners, and a CheckBox toggles itself without one. So tap's target finder also has to accept any CompoundButton, and its doc needs a note saying so. The rest stays as before: tap addButton and bottomButton, wait for the screen to finish, and check that the removed song is gone at the API.